The recipe details pager only accepts screens that are RecipeInteractionFragment. It uses that type's iconResId as the page type and casts every page to it when instantiating. We want the pager in the recipe details host view model to work with the general recipe-details host fragment type instead. Any host screen should then be able to be a page, including ones that are not interaction fragments, without a ClassCastException.

Right now the pager adapter inside RecipeDetailsHostFragmentViewModel assumes every entry in screens is a RecipeInteractionFragment. getPageType casts screens[position] to that type and returns its iconResId. instantiateItem casts the result of super.instantiateItem the same way and stores it in fragmentsByPosition, a SparseArray typed to RecipeInteractionFragment. A page that is any other kind of recipe-details host fragment makes both casts throw. I'm moving the adapter to AbstractRecipeDetailsHostFragment as the common type, and for the page type I'll use getLayoutResId(). That is a member every host fragment probably already has, and the comment will say the layout resource id serves as the tab's icon. I prefer this to keeping iconResId and widening only the casts, because iconResId belongs to the interaction fragment and wouldn't exist on the broader type.

Everything that reads fragmentsByPosition, and any PageTypeProvider consumer that treats the page type as a drawable, still needs a look. A layout id used where an icon is expected would misrender or fail to resolve, so I need to confirm how the tab strip consumes it. destroyItem still removes the position before the base class drops it. Callers that pull entries from fragmentsByPosition and call interaction-specific methods may need a check or a downcast. A test should build the adapter with a mix of host fragment subclasses, confirm getPageType returns each one's layout id, and confirm instantiateItem and destroyItem keep fragmentsByPosition in step without throwing.